The pending-request shift query in the shift repository only accepts a DatabaseManager, so screens built on the older AppPersistence, such as the open-shift requests list, cannot ask for shifts with open requests waiting for approval in a time range. They need the same query, with the same results, without holding a DatabaseManager.

Today getPendingRequestShifts takes a DatabaseManager only to reach its shiftRequestRepository. It then builds a query on that repository's dao for the shifts in the predFrom to predTo range. Callers that hold only an AppPersistence have no way in, even though AppPersistence probably exposes a shiftRequestRepository as well. Bridging one persistence type to the other, or copying the query, would either tie the older code to DatabaseManager or let two versions of the query drift apart.

I plan to move the query body into an overload that takes the ShiftRequestRepository directly. The existing DatabaseManager entry point delegates to it, so its behaviour and signature stay the same. A second entry point, getShiftsWithRequestsBetween, takes an AppPersistence and delegates to the same overload. This mirrors the pattern being used in DtrObjectRepository for findPendingForReceiver. The timestamps pass through unchanged, so the range handling stays with the query.

A test should check two things. Both entry points must return the same shifts for the same data and range. Shifts whose requests fall outside the range must be left out in both.